The signature pad in the equipment return flow tells the user how many lines have been drawn, but it says this in English ("strokes drawn: 1"). Everything else in the app is Polish, such as "Zwrot", "Dalej — podpis" and "Zatwierdź". The stroke-count text should be in Polish too, so the screen reads as one language.

In job14TakeEquipmentBackWithReturnProtocol the user opens "Paweł Testowy", picks "Zwrot", selects "Buty S3", enters the return date, moves on to the signature step and draws. The test asserts that the rendered pad line reads "[pad] (strokes drawn: 1)". It is the only English string in an otherwise Polish screen, so the label that produces it needs translating. It probably lives in the signature pad widget's rendering code, which I still need to find and change. I'll use "narysowane linie: N" and keep the "[pad]" prefix and the parenthesised count format, so only the wording moves.

Other tests or screens probably also assert on the English text, for example a protocol for handing out equipment, so I need to search the project for "strokes drawn" and update every use at once. The test should pin the exact Polish string with the count 1 after a single draw(). The later steps, confirming with "Zatwierdź" and checking the employee and equipment lists, stay as they are.